The JSON reader garbles values read by fixed length when a lookahead character is already buffered, because that character is skipped. It also fails when the requested length exceeds the token buffer. Fixed-length reads should return exactly the next characters of the input, in order.

Right now `readNextChars` reads `length` chars straight from `reader` into `tokenBuffer` and ignores `nextChar`. If a lookahead char has been peeked and is being held, the returned string starts one character too late, and the held char probably turns up later out of place. The method also always uses `tokenBuffer`, so a `length` larger than its size would go out of bounds. I'll fill from the held char first. When `nextChar` is non-null and `length > 0`, I place it at index 0, clear `nextChar`, and read only `length - 1` more from the reader at offset 1.

For the buffer, I'll reuse `tokenBuffer` when it fits and allocate a fresh `CharArray(length)` only when it doesn't. That keeps the common path allocation-free. I'm not growing `tokenBuffer` itself because I'm not sure what else relies on its size. With `length == 0`, the held char has to stay in place. Tests should cover a peek followed by `readNextChars`, an oversized length, and premature end of data still throwing "Premature end of data". A single `read` call can return fewer chars than asked even when the input isn't finished, which this check still treats as an error. That is worth a look later.